The view binding classes look up child views through nested holders such as R.ResourceIds, R.ViewIds and R.IdResources, and these are not where Android puts view IDs. The bindings should resolve every view ID through the standard R.id so they match the layouts and build.

In TwoLevelSelectLeftItemBinding's bind, each lookup stores its target in id and then calls ViewBindings.findChildViewById. The first missing view breaks out of missingId, so id names it in the error. The targets are tvTitle, viewBottom, viewCover and viewIndicator, all read from R.ResourceIds. Other bindings use R.ViewIds or R.IdResources in the same way. Android's generated R class keeps view IDs in R.id, so these references probably do not resolve at all, or they point somewhere other than the layout's IDs.

The fix is to use R.id.<name> everywhere and keep the names as they are. The lookup order also stays the same, so the first-missing-view reporting and the ConstraintLayout casts elsewhere are unchanged. The same rename has to happen in every binding that uses these holders: the dialog, right-item, real-name, video, menu and item bindings, plus others. A search for the odd holder names should find any left over. The tests should check that each binding inflates against its layout, and that a layout missing a view makes the exception name that view's ID.